TaskSuccessListener and the other listener and runnable classes check their captured values for null through an unclearly named helper, j9.a_2.o. That makes it hard to tell what the calls do. They should use the standard, recognizable Kotlin null-check calls, so a reader sees at once that these are null guards.

In TaskSuccessListener, every branch of the switch guards the captured Function1 callback with j9.a_2.o(tmp, "$tmp0") before invoking it with the result. The name says nothing about what the call does. From the call sites it probably does a null-parameter check named by the string label, and the same pattern appears in SearchCloseListener, PurchaseQueryListener, HomeNavigationListener, DialogDismisser and others. Kotlin's runtime already has Intrinsics.checkNotNullParameter with that meaning, so I import kotlin.jvm.internal.Intrinsics and call it directly, keeping the same argument and the same "$tmp0" label. I don't wrap or rename the helper locally, because a shared, well-known name is clearer than another alias.

The sibling files need the same swap. Where j9.a_2.n is used on an expression value, as with "purchase" in PurchaseQueryListener, the call becomes checkNotNullExpressionValue. Whether j9.a_2 has other callers still needs a look before anything is done to it. A test should confirm that a null callback still throws before invoke, and that a non-null one is invoked with the result in every switch branch.